The runtime has no central way to check that the app holds an Android permission, and no way to end the application cleanly. Generated code needs both. Playing network sounds or using the network should fail with a clear error when a permission is missing. Ending the app should close every open window's activity and then run the project's termination code.

Today ApplicationManager only holds the context, the current activity and the options, plus getLogTag. Nothing checks permissions and nothing ends the application. Callers that need a permission, such as the sound player for network sounds (its messages array carries INTERNET), would otherwise each call checkCallingOrSelfPermission themselves. I am adding checkPermission, which compares the result against PackageManager.PERMISSION_GRANTED and throws the new checked ApplicationException, so each caller decides how to report the problem. A boolean return would be easy to ignore.

For exit, I go through WDProjet.getFenetres(), which is being added as well. Every window whose estOuverte() is true gets closed with ferme(true, true, null), and only then does projet.terminaisonCollections() run, so the termination code sees windows that are already closed. I deliberately leave out System.exit. Android owns the process, so the code argument documents intent and nothing more. WDProjet.getInstance() is probably non-null by the time anything calls exit, but that still needs a look. A test should show that exit finishes the open window activities and leaves closed ones alone. It should also show that a denied permission throws.